When the info-post detail screen is recreated by the system, for example after a screen rotation, its comment list may not come back properly. Recreation should bring the comments back, "师傅手艺很好" among them. Users rotate screens, and the comments must not disappear or break.

The info-tab test opens HomeInfoDetailActivity from a post. It adds a comment and checks that posting empty content gives the toast "请输入内容". It also checks that the server's comment count for the post stays at 1. It never covers the activity being destroyed and rebuilt. On recreation the system brings back the activity and any fragments or list state it holds. If the comment list or its adapter is wired up only in a first-launch path, the rebuilt screen probably comes up empty or fails. The fix in the detail activity still needs a look to see how the list gets attached.

To cover this, I build a fresh HomeInfoDetailActivity from the same intent with Robolectric's ActivityController and run setup. I then wait for "师傅手艺很好" to appear, call recreate, and wait for the same text again. The first wait keeps a plain load from passing as a recreation fix, and the second wait pins down the restored state. The same check on other screens, the envelope details and the ranking tab, suggests the same fix is being applied across the app.